The three event classes in FeedsStatisticEvent (FeedDisplay, PullLeftRefresh and PullLeftEnd) take a constructor parameter with the same name as the field it sets. That shadowing forces `this.` qualification and is easy to misread. The constructors should stop shadowing the field, and event behavior must stay the same.

Right now FeedDisplay, PullLeftRefresh and PullLeftEnd each declare a public int feedId field. Each constructor takes a parameter also called feedId and assigns it with this.feedId = feedId. That works, but inside the constructor the parameter hides the field. If someone ever drops the `this.`, the line becomes a silent self-assignment and the field stays 0. It is also the kind of shadowing that linters and style checks flag. I'll rename the parameter to id in all three constructors and assign feedId = id directly.

I prefer this over keeping the name and relying on `this.`, because the goal is to remove the ambiguity itself. Callers pass the argument by position, so the rename changes nothing for them. The public field names and the constructor signatures (one int) stay the same. Nothing outside this file should need to change. A simple test would construct each event with a nonzero id and assert that feedId holds that value, which pins down the assignment direction.